Several fields in the case opening activity have meaningless names such as unusedHelper, unusedList, unusedCounter and progressBar2. They are in fact live state: the won knife, the knife pool positions, and the tick threshold. The names should say what each field holds, so readers stop assuming they are dead code.

In the click listener, the payout after a knife or glove opening reads the won item through activity.unusedHelper. It calls priceFor with that item's wear and a StatTrak flag, which is forced off for case indices 18 and 21. The result goes into setUserMoney and showMoneyChange. The field is the won knife, and its own comment says so, yet the name suggests it is unused. The same problem applies to unusedList (the knife positions in gunItems), unusedInt, unusedCounter (the next tick position), unusedSquareImage, unusedFlagN4 and progressBar2. I'm renaming them to wonCustomGun, knifePositions, wonKnifeIndex, nextTickPosition, statTrakStamp, adLoadStarted and progressBar. I'm renaming rather than wrapping them in accessors because these are plain public fields that the listener classes already touch directly.

This is a pure rename, so behaviour must not change. The price arguments and the case 18/21 exclusions stay exactly as they are. Every reference has to move together: OpeningResultTask's knife pool loop, the scroll listener's tick threshold, the progress bar setup and reset, and probably other users I still need to grep for. A test should confirm that a knife win still credits the same rounded amount as before.